The album fragment tracks the currently visible selection marker in a field called emptyHint. The name suggests an empty-list placeholder, so anyone reading the selection, reload or edit-toggle code is misled. The field should be renamed to say what it really holds. Behaviour must not change.

Today the fragment keeps a TextView field named emptyHint next to selectedAlbum. The item listener's onItemAction uses it only in 完成 mode. There it hides the previously shown marker, stores the tapped TextView and shows it. Tapping a visible marker clears both fields. reloadAlbums hides and nulls the field before listing albums, and switching the title back to 编辑 hides it. None of this is an empty-state hint. It is the single selected marker, and the comments even have to explain the misnomer.

I'll rename it to selectedMarker and update each use. That covers the field declaration, the four places in the listener, reloadAlbums and the 编辑 toggle, plus the comments that describe it. It is a pure rename, with the same null checks and visibility calls, so single-selection behaviour is unchanged. Other files that might reference the field probably don't exist, but that still needs a search, since the field is package-private. A test should confirm that only one marker stays visible after successive taps, and that reloading or leaving 完成 mode hides it.